The shared HTTP client sits behind the accessor kb1.o(), and that name tells readers nothing. Every caller, from the 智慧学工 reader to the e-card check, TestFeeActivity and the Robolectric ProfileTest, has to be read knowing what it means. Callers should get the shared client through a name that says what it is, and behaviour should not change.

Right now vk2.read() calls kb1.o() to get the client, runs a GET against EDIT_DATA and reads the body. It throws LzuCookieException when the body doesn't start with "{". The accessor name is cryptic, so I want a clearly named holder class with an explicit getter for the shared client. Keeping kb1 and adding a wrapper next to it would leave two entry points, so I rename the holder itself and update every call site.

The change is mechanical in each file: swap the import and replace kb1.o() with HttpClientHolder.getClient(). The real risk is the shared cookie state. The login flow in ProfileTest depends on the portal and 智慧学工 requests going through the same client instance, so the getter has to keep returning one singleton and not build a new client. No new test is needed. ProfileTest's school login, followed by reading profile data through zf, still has to pass, which shows the cookies carry across calls. I still need to grep for any remaining kb1 references in files I haven't touched.